Callers of the connection APIs still need raw-type double casts and explicit downcasts, for example when reading allowed custom-connection properties, fetching a referenceable, or iterating connection types. These casts clutter the code, hide type errors and trigger unchecked warnings. Callers should be able to use the returned values directly with proper generic types.

In DefaultEditor, the referenceable returned by conns.getReferenceable(connName) is cast to DatabaseProvider, and the result of listAllowedProperties() goes through a double cast to Collection<String> before the loop. That double cast exists only because the API hands back a raw or loosely typed collection. I am changing the signatures so that getReferenceable returns DatabaseProvider and listAllowedProperties returns Collection<String>. Then both casts, and the Collection import they needed, can go.

The same cleanup applies in other places. DefaultConnectionEditorLauncher iterates getConnectionTypes() as Object and casts each element to ConnectionType, and carries an unchecked suppression on convertInvalidSubtype. DatabaseConnections.listOpenConnections casts listDatabases(). These casts go only once the APIs that feed them are properly typed. Other callers of those methods probably still need a look, so no stale casts or suppressions are left behind. Behaviour should not change, and a clean compile with no new unchecked warnings is the main thing to confirm.